The generated binding classes, this button binding among them, call their base class through single-letter names: an import from `W.h_2`, a static `O`, and `T`, `R`, `J`, `L` and `P`. Nobody reading them can tell what any step does without tracing the base class. I want these classes to read like standard Android data-binding code, with the usual base class and its well-known method names, so they are easier to review and keep up. Behaviour must not change.

Right now `ButtonBindingImpl` maps its three view slots through `h_2.O(root, 3, sViewIdMap)`. Its constructor casts the slots, clears the tags of the root layout and the action button, and calls `T(root)`. It then creates a `ClickListener` with source id 1, sets `mDirtyFlags` to 2, and calls `R()`. It overrides `J`, `L` and `P`. Going by what these methods do, they match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable` from `androidx.databinding.ViewDataBinding`. `J` reads and clears the flags under the lock, `L` returns true while any flag bit is set, and `P` rejects every variable by returning false.

I'll point the import at `ViewDataBinding` and use the standard names everywhere. A local alias or a wrapper would keep two vocabularies alive, and the same opaque call pattern appears in the sibling bindings for the fragment host, volume control, reader bar and image pair. So I'll make the same rename in all of them, including `ImagePairBindingImpl`, which extends `h_2` directly. The `@Override` annotations matter here. If the base class doesn't declare a method with a given name and signature, compilation fails, so the rename can't quietly turn into a new method that nothing calls. `ButtonBinding` and the other intermediate bases, plus any other callers of the old names, probably need the same treatment, and I still have to check them. Some comments in the sibling files still say J and L.

Nothing about behaviour should change. A test should inflate each binding and check the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. A click still reaches the handler with source id 1.